The video player misbehaves when the user leaves and comes back. The surface is recreated and the player is set up again without being reset, which likely fails. The player is also never released when the activity goes away, and the asset file descriptor is left open. Returning to a video should play it again cleanly, and closing the screen should free the player.

Right now surfaceCreated calls setDisplay on the existing mediaPlayer, then opens the video asset, calls setDataSource and prepare. The first time this works. When the user leaves and returns, the surface is created again and the same calls run on a player that already has a data source and is started. That is an invalid state transition, so the second setup probably fails. Calling reset() first puts the player back into its idle state so the rest of the setup is valid each time. I prefer that to creating a new MediaPlayer per surface, because tests and other code keep a reference to the mediaPlayer field. The asset file descriptor is never closed, so I close it once setDataSource has been given it.

Nothing releases the player today. I am adding onDestroy to call release(). The test should use EMULATE invalid-state behaviour and call surfaceCreated twice, checking STARTED each time. It should also drive the activity through destroy and check that the player ends in END.